The two purchase-code screens, unsubscribe and offer purchase, do the same things but under different names. Showing an error and closing, focusing the code input, and opening purchase-code creation are each spelled differently in each screen, and the "does a code exist?" check is written out in one presenter only. The screens should follow one shared contract, so the logic lives in one place and both behave alike.

Today UnsubscribeActivity implements launchPurchaseCode, focusPurchaseCode and showErrorAndFinish. EnterPurchaseCodeActivity implements openCreatePurchaseCode, onPurchaseCodeAvailable and showMessage for the same three actions. Its presenter also has its own fetchInitialData, which asks UserRepository.getHasPurchaseCode on the IO dispatcher and then either focuses the input or opens creation. I am moving that check into the shared CodeRepository as checkAvailability, driven by a common ProgressView with showErrorRes, focusCodeInput and launchCreateActivity. Then each activity renames its overrides, and EnterPurchaseCodeActivity calls presenter.checkCodeAvailability instead of fetchInitialData. Behaviour stays the same: the error path still toasts and finishes, focus is still posted to the code view, and the code-lost label still launches creation. I prefer this to adding adapter methods in each view, which would keep both vocabularies alive.

Other code has to follow. UnsubscribePresenter and any other callers of the old names probably need updating, and the activity's own comments that mention showMessage need the new name. EnterPurchaseCodeActivity now calls presenter.checkCodeAvailability, so that presenter method has to exist, probably in BaseCodePresenter and delegating to the repository. One thing changes here: checkAvailability always uses Dispatchers.IO, not the presenter's injectable ioDispatcher, so tests should confirm the focus-or-create branching with a fake view and stubbed user data.